The BlindBoxPayModel members injector implements an oddly named interface, h.g_2, and its injection method is called a. The same holds for the sibling model injectors. These should implement Dagger's standard MembersInjector contract with injectMembers, so that Dagger wiring and readers can recognise and use them.

Right now BlindBoxPayModelMembersInjector implements h.g_2<BlindBoxPayModel>. Its static create returns that type, and the override that does the work is named a. The body reads gsonProvider and then applicationProvider on every call and passes each value to injectGson and injectApplication. The name h.g_2 is unclear, and a single-letter method says nothing about its role. Anything that expects a dagger.MembersInjector, or calls injectMembers, probably cannot use this class as it stands. I want the class to implement dagger.MembersInjector<BlindBoxPayModel>, with create returning that type and the override renamed to injectMembers. The provider order and the static inject helpers stay as they are.

This file already spells out h.g_2 in full, so I will write dagger.MembersInjector in full as well and skip an import. That keeps the file's style. The sibling injectors need the same edit: BlindBoxOrderModel, BlindBoxMoreModel, BlindBoxAddAddressModel, WebModel, WebForModel, UploadModel and TTAdModel. The ones that import g_2 switch that import. I still need to check callers that invoke a(...) or hold g_2 references, and whether h.g_2 is left with any users. A test should create the injector through create and call injectMembers. It should then check that both fields are set, and that each provider is queried once per call, gson before application.